This file imports the same symbols under confusing aliases. `app.core.Feature` is imported as `Experiment`, and `AppDimens` is imported twice, once plainly and once as `AppSizes`. As a result, one dimension object appears under two names, and the flag enum reads as something it is not. The imports should use the real names throughout so readers and searches find them consistently. Behaviour must stay the same.

Right now `MyHomeMessageCard` takes its padding from `AppDimens` and its height from `AppSizes.listItemHeight`, and both names point to the same `app.theme.AppDimens` object. `LastBoughtCard` defaults `enabled` to `isExperimentEnabled(Experiment.EXPERIMENT_LAST_BOUGHT)`, where `Experiment` is really `app.core.Feature`. Nothing is broken. The aliases just split one symbol across two names, which makes grep and refactoring unreliable. I'll drop the `AppSizes` alias, import `Feature` under its own name, and update the two use sites to match. Each resolves to the same object and constant as before, so the height and the default flag value don't change.

I'm leaving the `AppShapes as AppCorners` alias alone. It is the only import of that object, so it doesn't create a second name for anything, and renaming it would be churn beyond this cleanup. Before this goes in, I need to check that nothing else in the file already uses a local `Feature` name that would now clash. The compiler will flag any leftover `Experiment` or `AppSizes` reference, so a successful build is the main test. An existing snapshot or UI test of these cards would be enough to confirm the layout and the default gating haven't changed.